On the feedback screen, if a user types feedback but leaves the contact field empty, the feedback text gets wiped while they are asked for contact info. They must retype it. Feedback should only be cleared once it actually goes out.

In the submit handler of FeedbackActivity, I first check that `content` or `checkDesc` is non-empty and return with the `feedback_null` toast otherwise. The else branch of that check clears `mTxt`'s editable text right away. Only after that do I read `mContactTxt` and, if it's empty, focus it and return. So any user who forgot the contact field loses the feedback they typed. The clearing happens before the last validation, which is the bug.

I'll drop the else branch and clear `mTxt` after the contact check passes, just before `setUserContact(contactInfo)`. That way every early return leaves the text alone. Pushing the clear even later, past a send result, might be better if a send can fail, but that path still needs a look. A test should pin down that empty contact keeps `mTxt` intact and focuses the contact field, while a valid submission still clears it.